The parameter of startForegroundCompat in the accessibility service is called notificationBuilder, yet it receives a finished Notification, not a builder. The misleading name confuses readers of the foreground-service code. It should carry a name that matches what it is, with no change in behaviour.

Right now startForegroundCompat takes a Notification but names it notificationBuilder. The method uses it in two places. When startForegroundMethod is available, it goes into startForegroundArgs[1] next to the R.string.service_running id, and the method is invoked by reflection. Otherwise the method calls stopForeground(true) and hands it to notificationManager.notify under the same id. Neither place uses anything builder-like. The name probably remains from code that once passed a builder, or it simply mixes up Notification.Builder with its product.

I will rename the parameter to notification and update both uses. Changing the type to a builder and building inside the method would also fit the name, but that pushes construction into a method whose job is only to start the foreground service. The rename is local to the method. Callers pass the argument by position, so none of them need to change. It makes no change in behaviour, so a compile check is enough and no new test applies.